The static id-to-slot table in ImageTextRelativeBinding uses raw integer literals for its view ids. Those numbers silently break whenever resource ids are regenerated, and nobody can tell which views they mean. The table should refer to the image and text views by their resource names.

Right now the static block fills sViewsWithIds with two bare integers, 2131363203 in slot 1 and 2131363204 in slot 2. The comment says slot 1 is cast to ImageView and slot 2 to SDFTextView, and these must stay in step with the constructor. Hardcoded numbers only hold while the generated R values never move. They also hide which views are meant. The fix is to use R.id.image_view and R.id.text_view and import com.zennevia.myallianz.R. The sibling binding classes are getting the same treatment, so this stays consistent with them.

The edge case is order. The image id must stay in slot 1 and the text id in slot 2, or the constructor's casts fail at runtime. I'll keep the slot numbers unchanged. I should still confirm that those two resource names exist in the layout. A test should inflate the layout and check that the binding's image and text fields are non-null and have the right view types.